The Facebook activity keeps itself in a static reference that is never cleared after it finishes, so the finished activity stays in memory. The login dialog is also built on that static reference, not on the instance showing it. Finished activities should be released, and the dialog should belong to its own activity.

Today showLoginFacebookDialog builds its AlertDialog.Builder on the static `me`, which onCreate sets to the latest instance. If another instance has been created since, the dialog can attach to the wrong window. The finishing path calls setResult and then finish(), but `me` still holds the activity afterwards, so a finished activity and everything it references are never released. I will build the dialog on `this`, since the method is an instance method. After finish() in that result path, I will set `me` to null.

Clearing `me` means any code that later reads it must cope with null. Callbacks such as SessionStatusCallback, or other static helpers, probably still read `me`, and they need a look for null checks. Clearing it unconditionally could also drop a newer instance's reference, so that needs care. A test should check that the dialog attaches to the calling activity and that `me` is null once the result is delivered.